On the settlement screen, remarks typed for one store can end up lost or shown under the wrong store after scrolling, because list rows are reused. Each store's remark should stay with that store. Separately, tapping the payment action while the total price is still hidden does nothing. In that case the screen should try to reload the items instead.

In the store list adapter, each row's remark EditText goes into beizhumap under its storeId, and that same map is read to prefill the field. When a row view is recycled for another store, the holder hands back the same EditText. It is then re-put under the new storeId, but the old storeId still points at that widget. After setText, the earlier store's remark now reads the new store's text. To fix this, I tag the EditText with the storeId it currently serves. On rebind to a different store, if the map entry for the previous id is still this exact widget, I save its current text into a detached EditText under the previous id. Only then do I retag the field and overwrite it. The identity check on the map entry avoids clobbering an entry that already points elsewhere. Keeping EditText values in the map avoids changing every reader of beizhumap, which probably calls getText on it.

In openPayment, when price_totle is GONE, the method just returns. The items probably never loaded, so I call refAddItemToContainer when isLoading is false, which avoids firing a second request while one is in flight. A test should scroll enough to recycle rows and confirm each store keeps its own remark. It should also tap pay with the price hidden and check that a reload starts only when no load is already running.